The image/video chooser loses or mishandles what the user has queued. Cancelling a second pick closes the whole screen and throws away items already added. Files picked from a non-media documents provider, such as Downloads, are silently ignored. A picture that cannot be decoded, or a video the player cannot open, can crash the screen, and so can tapping a thumbnail whose large view is missing. Files that are neither pictures nor videos get queued anyway. The memory cache also grows without regard to bitmap size. The chooser should keep its queue intact and cope with bad or unusual files.

In `onActivityResult`, both request codes call `finish()` whenever the result intent is null. A cancelled pick therefore closes the chooser even when `imageChooseAddList` already holds items, and the user loses them. I'll finish only when that list is empty. A cancelled first pick still leaves the screen. A cancelled later pick just returns to the queue.

The document URI handling has a nesting problem. The `else` branch with the plain path lookup belongs to `DocumentsContract.isDocumentUri`, and `isMediaDocument` sits in an inner `if` that has no else. So a document URI from any other provider, such as the Downloads documents provider, falls into neither branch and nothing happens. I'll join the two checks with `&&` so a non-media document reaches the existing plain lookup. That's smaller than writing a separate Downloads branch, and it reuses the path resolution the code already trusts. Both the video and the image cases need the same edit.

Several crash paths come from bad files. `LruCache.put` rejects null values, and a picture that fails to decode gives null, so `addObjectToCache` has to skip null objects as well as existing keys. `MediaPlayer.create` returns null for a video it can't open. The duration block then dereferences it, so I'll guard it and let the video go without a duration string. When a thumbnail is tapped, both click handlers post a runnable that calls `llImageLarge.getChildAt(finalIndexToScroll)` and reads its layout params. If no large view exists yet, that child is null. `iIndex` then stays 0, and with an empty strip `getChildAt(0)` is still null. So the runnable should return early and leave the large strip where it is. I'll reword the comment there to say so.

`addImage` currently queues anything, and it computes `fileMimeType` only further down, just for the thumbnail branch. I'll move the lookup to the top. If the type contains neither "image" nor "video", the method shows a short toast and returns before it adds the message field or the list entry. The later `fileMimeType != null` check stays as it is.

The cache is built with a capacity of `maxMemory / 8` in KB, but `LruCache`'s default `sizeOf` counts each entry as 1. So the limit is really an entry count, and a handful of large bitmaps can take far more memory than intended. I'll override `sizeOf` to return `getByteCount() / 1024` for a `Bitmap`, which matches the KB unit of the capacity. Other objects, the `Movie` for a GIF, count as 1, because there's no cheap byte size to read from them. The comment on `onActivityResult` also has to change from "even when" to "unless".

A test should cover the whole flow on one chooser. First, pick a picture whose bytes don't decode, with invalid image data disallowed in the bitmap shadow, and tap its thumbnail; nothing should throw. Next, start another pick and return a cancelled result with a null intent; the activity must not be finishing. Then pick a document URI from a fake downloads provider that names its file in "_data", registered for the documents provider interface. The file path should be the tag of the second message field, and the send button should read "Send (2)". That shows both the undecodable picture and the Downloads file were kept in the queue.